The customer-order tests for the purchase screens are unreliable now that other tests keep posting orders to the same shared server. The order list grows with every test, so the order a test wants may not be on screen. The helper that taps an order by its number can also land on a search field that holds the same text instead of the list entry. Waits sometimes run out before slow screens settle.

I want each test to find its own order reliably, to tap the visible label rather than an input field, and to allow enough time for waits to finish.

The Beli helper object has three problems. postOrder posts a POST_REKAP order with a fixed contract name, "Pesanan uji", so every order a test creates looks the same by name. tap finds the first shown TextView whose text equals the target. An EditText is a TextView, so if a search box happens to contain the order number, tap can pick the field instead of the row. waitUntil calls Program.waitUntil with its default limit. It also idles 100 at each poll so that debounced posts fire.

The order list in PesananPelangganTest now gets more entries as the other suites run, so waiting for the number to appear anywhere in the window no longer works. The plan is for openOrder to search the list by the order's name. For that, postOrder takes an optional name, defaulting to the old "Pesanan uji" so existing callers don't change, and puts it in namakontrak. Typing a search term is exactly what raises the field-vs-label confusion. So I'll pull the lookup into a separate function, shown, that skips EditText. tap uses it, and tests can also use it to wait until the row itself is on screen. Searching by number instead would put the number into the field and make the collision worse, which is why searching by name is the better route.

For timing, I'll pass an explicit 20_000 to Program.waitUntil. That assumes its first parameter is a timeout in milliseconds, which I should confirm against Program before relying on it. Longer searches plus idling inside the loop need more room than the default probably gives. Only Beli's waits get the longer limit; I'm not changing Program.waitUntil globally.

In the tests, openOrder should select search-by-name, enter the name, and press search. It should then wait for shown(decorView, no) to be non-null before tapping. cancelAndCopy should post with a distinct name, "Salin lalu batal", so it finds only its own order. A test should pin down that the tap reaches the row for the posted number even with the search box filled, and that BATAL_PESANAN is sent for that number. Other callers of tap probably still work, since a label is what they meant to tap, but I should check that none relied on tapping a field.